The pre-order commission list item binder no longer builds, because the status label in its layout binding now has a different generated name. Bind the order's status string to the renamed view so that the status still shows, and stays hidden when empty.

In convert, DisOrderPreBinder sets the status view from data.status_str. It makes that view visible only when the string is non-empty, and it sets the view's text to that string. The code reaches the view through holder.viewBinding.tvStatus. The layout behind BinderDisOrderPreBinding now exposes this view as actionButton, so the generated property has changed and the old reference no longer compiles. Other screens are getting the same kind of rename: DistritionAgreementAct, MaterialDownloadActivity, the ShowList/ShowEmpty lambdas and others. I only update the references here and leave the logic alone.

The only edit is to point both the setVisible call and the text assignment at actionButton. The order_sn, nick_name and price handling stays the same. I should check that actionButton in the layout is a text-bearing view that does the same job, and that no other code in the project still refers to tvStatus on this binding. A test should confirm two things: an item with an empty status_str hides the view, and a non-empty status_str shows that exact text.